The grid of celebrities in CelebrityActivity is driven by an adapter that still carries names from a movies screen: the adapter is called MoviesAdapter, its list field is moviesList, and its view holder is the generic MyViewHolder. Anyone reading or maintaining this screen is misled into thinking it shows movies, and the names don't say what the classes hold. Please rename these so they describe celebrities. The grid must behave exactly as it does now: same layout, same image loading and fallback, same click handling, same item count.

Right now the download task's post-execute step dismisses the progress dialog and sets a new MoviesAdapter built from cel_data on the recycler. That inner class extends RecyclerView.Adapter with a nested MyViewHolder that finds cel_name, cel_image, cel_layout and frame. It keeps its data in a List<Celebrity> named moviesList. In onBindViewHolder it sizes the frame to width / 2 in both dimensions. It loads the image with Glide, falling back to R.drawable.celebrity. It sets the name. It wires a click listener that calls getDetails with the entry's getFirstnum() and getSecondnum(). getItemCount returns moviesList.size(). Nothing here deals with movies. The names are leftovers, and they make the class read as if it belongs somewhere else.

My plan is a pure rename. MoviesAdapter becomes CelebrityAdapter, MyViewHolder becomes CelebrityViewHolder, and moviesList becomes celebrityList. That includes the constructor parameter and every use in onBindViewHolder and getItemCount. The generic type argument on RecyclerView.Adapter has to follow the holder's new name. So do the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the instantiation in the post-execute step. The adapter is an inner class of the activity, so the only construction site I need to update is the setAdapter call there. I should still search the project for other references to MoviesAdapter or MyViewHolder, in case another class reaches into this one. I'm not touching the layout resource celeb_row, the view ids, or the Glide chain.

I'm deliberately not changing behaviour while I'm here. The click listener captures the bound position rather than asking the holder for its current position, and that stays as it is. I'm also not extracting the adapter into its own file. Both would widen the change beyond what was asked and make the rename harder to review. Keeping it an inner class also keeps its access to width, getApplicationContext() and getDetails unchanged.

There is no new logic, so the main check is that the project compiles and nothing still refers to the old names. A simple test or manual run should confirm a few things. The adapter reports the same count as the celebrity list. Each cell shows the celebrity's name. Tapping a cell still calls getDetails with that entry's first and second numbers. A failed download still dismisses the dialog and still sets an adapter.